In LocationBackgroundService, the local variable that holds the finished traffic notification is called `mBuilder`, although it holds a built `Notification` and not a builder. The name misleads readers of the notification code and should describe what the variable actually holds.

In the method that shows a traffic notification, a `Notification.Builder` is created with the title and description from `trafficInfo`, the alarm sound URI and probably other settings. The result is stored in a variable named `mBuilder` and passed to `notificationManager.notify(notId, ...)`. The type is `Notification`, so the value is the built object. The `m` prefix also reads like a member-field convention, but this is a local variable. Both point a reader the wrong way.

I'll rename it to `notification` at its declaration and at its single use in `notify`. That name matches the type and says what the object is for. Keeping `mBuilder` while dropping only the prefix would still suggest a builder, so `notification` is the better choice. Behaviour does not change: the same object goes to the same `notify` call, and `setShown` and `addPushedTrafficInfo` run as before. No test needs to change, since this is a rename only. I should still check that no other place in the method refers to `mBuilder`.